BaseFileUtils has three faults in its path and jar-resource handling. Checking whether a folder is a child of itself while asking for the immediate sub-folder throws an exception instead of appending nothing. Resolving a resource inside a jar gives a wrong entry name when the jar file name contains characters that have meaning in regular expressions. Listing resources from a jar can match against a pattern compiled for a different purpose, depending on which method ran first. All three should behave correctly.

In the child check, once the child is known to sit under the parent, the code takes the sub-folder by cutting the normalized child at the parent's length plus one. The comment says this relies on the child being longer than the parent. When child and parent normalize to the same string, the start index is one past the end, and substring throws. I guard on the child being longer than the parent and use an empty remainder otherwise. With an empty remainder, indexOf of the separator returns -1, so the "whole remainder" branch appends an empty string. A test should cover equal paths with a non-null immediateSubFolder, and confirm that "a/b/c" under "a" still yields "b".

In the jar resource code, the external URL form is split on the jar file name followed by "!/", and split takes a regex. A name containing a dot, plus sign or parentheses is read as a pattern, so it can match the wrong text or none at all, and element 1 is then not the entry name. Wrapping the separator in Pattern.quote makes the match literal. A test with a jar named like "lib-1.0+x.jar" should pin this down.

listFileResourcesFromJAR caches its compiled pattern in the static field jarFilePattern, but it compiles only when that field is null. jarFilePattern is probably also filled elsewhere in the class with a different expression, and whichever method runs first wins. I give the listing method its own field, jarListFilePattern, so each cache holds one pattern. I still need to check the other users of jarFilePattern. A test should list a jar after the other jar code has run and confirm the results are unchanged.